The fade animation on the player controls no longer lines up with the player activity's views. The activity now names the dimmed background behind the controls `backView` and the central control group `controls`, and the fade listener still refers to the old names. The fade should keep applying the animated alpha to the background and centre controls exactly as it does now, and the code should compile against the renamed fields.

FadeAnimatorListener reads the animated value as a Float. In both its special case and its default branch, it then sets that alpha on the background, top and centre views of reproductorActivity, skipping any that are null. It gets the background from controlsBackground and the centre group from centerControls. The activity's fields are now backView and controls, so those reads no longer resolve. VisibilityAnimatorListener needs the same update on its panel, which also has extraControlsScroll becoming scrollView, progressView becoming rightView and compactMode becoming minimalMode.

The fix is to point both branches at backView and controls and leave everything else alone: the null checks, the Float cast and the order of the alpha updates. I'm not adding fallbacks or aliases on the activity, because keeping two names for the same view only invites drift. The top view's reference probably keeps its name, but I still need to check that it compiles. A test should run each branch and confirm that the renamed background and centre views receive the animated alpha, and that a null view is skipped while the others still update.